The revenue and salary total helpers in SalaryApi each compute a sum into a local variable and then return it right away. This adds noise without adding meaning. I want this simplified as part of a wider cleanup pass, with no change to results, including returning null when no amounts convert.

Both calculateTotalRevenue-style helpers and calculateTotalSalary map each record through exchangeManager.changeExchangeRate, drop nulls, and collect to a list. They then reduce with Double::sum and orElse(null) into a local named total, which is returned unchanged on the next line. The local carries no extra meaning, so I return the reduce expression directly. This matches the same tidy-up in the exchange conversion code, which also returns a formatted value inline instead of reassigning a variable.

Behaviour must stay identical. An empty or all-null list still yields null rather than 0.0, and callers such as buildDTO probably rely on that null. Any NumberFormatException from a non-numeric amount or rate still propagates from the conversion step. A test should check three things. Two converted amounts should sum correctly. An empty list should return null. Records whose rate is uncached should be skipped.